In PenActivity, the click callback for the payments list casts each item to PensionPayments but stores it in a variable called `student`, which misleads anyone reading it. Other activities have similar misnamed identifiers. Names should match what they hold so the code reads correctly, with no change in behaviour.

The `click` callback in PenActivity logs the position and casts `item` to PensionPayments, naming the result `student`. If it is non-null and `getType_vpl()` is non-null, it opens PenPension when the type contains "1", and PenSocial otherwise. In every other case it logs "Item  null". The name `student` has nothing to do with pension payments and was probably carried over from another list screen. I'm renaming it to `payment` everywhere in the lambda: the null checks, the `contains("1")` test, and both `startMe` calls.

This is a local rename inside the lambda, so no callers and no intent extras are affected. The null and type checks, their order and the branch targets all stay the same. The same cleanup covers other files: the `upfrId` parameter becomes `serviceAreaId`, `ReQUEST_DOCUMENTS_CHANGE` becomes `REQUEST_DOCUMENTS_CHANGE`, and `searhItem` becomes `searchItem`. There is no new behaviour to test beyond confirming the project compiles and that clicking a type "1" payment still opens PenPension while other types open PenSocial.